Holiday or vacation periods that fully enclose the requested date range go missing from roster lookups. A period that starts before the first day and ends after the last day is never returned, so a view of a single week inside a long break shows no holidays. Separately, summing shift hours crashes when a stored shift id no longer resolves to a shift. Both should work correctly.

The period query selects rows for a given bland where start lies between firstDay and lastDay, or ende lies between them. That covers periods poking into the range from either side and periods wholly inside it. It misses periods that span the entire range, whose start is before firstDay and whose ende is after lastDay. The fix is a third OR clause, start<? AND ende>?, bound with firstDay and lastDay. Together the three conditions amount to full overlap. The simpler start<=lastDay AND ende>=firstDay would also work, but keeping the existing BETWEEN clauses keeps the change small. The new clause adds two selection arguments, so the args array grows by two and the order has to match the placeholders. The values stay numeric yyyyMMdd text so affinity compares them as integers, and I update the comment to say "overlaps". A test should query a range strictly inside a longer period and expect it back, plus check the boundary-touching cases still match.

In the hours summation, getShiftById can probably return null for a dangling id, and calendarSettings.getHours() would then throw. I guard it so missing shifts add nothing and the cursor still advances.